The home screen has three problems. The auto-scrolling banner keeps its timer running after the user leaves the screen, and each time the banner is set up again another timer starts, so the slides advance faster and faster and work continues in the background. Pull-to-refresh sometimes leaves the spinner turning forever when the screen decides there is nothing to reload. Tapping a sub-user row in the work-status list crashes the app if that user has no name. All three should behave cleanly: one banner timer only while visible, the spinner always stopping, and no crash.

The banner auto-scroll builds a local `Timer` each time the setup code runs, with its first tick after 1000 ms and then one every 5000 ms, posting `Update` through a handler. Because the timer lives only in a local variable, nothing can ever cancel it. The fragment keeps ticking while paused, and every repeated setup (a refresh, or coming back to the screen) stacks one more timer on the others, so the page advances several times per period. I want to hold the timer in a `swipeTimer` field, cancel any existing one before scheduling a new one, and cancel it and set it to null in `onPause`. A stopped timer is better than guarding the tick body with a visibility check: a check would still leave stray threads alive and would not fix the stacking. Whatever starts the banner again when the user returns probably needs a look, because after `onPause` the timer is gone until setup runs again.

In the refresh handler, the sales-force/promoter branch has a nested condition. When it holds, the code either calls the API or, with no internet, stops the spinner and shows the toast. When it does not hold, nothing calls `setRefreshing(false)`, so the `SwipeRefreshLayout` spins forever. I'll add an else branch that stops refreshing. The other outer branch, for the remaining modules, is a separate path and I leave it as it is.

In the work-status list click, a row with a non-null user ID calls `getDailySubUsersWorkStatusAPICall` with `getUserName().trim()`. That throws a NullPointerException when the name is null. The row's existing null check covers the ID only, not the name. Passing an empty string when the name is null keeps the drill-down working rather than blocking it. The title shown for that sub-list will simply be blank, and that call is probably fine with an empty name, though it is worth checking.

Tests should check three things. After `onPause` no further banner ticks happen. Running the banner setup twice gives one tick per period, not two. A refresh that takes the inner-false path ends with the spinner stopped. Clicking a row whose user name is null, with connectivity, reaches the API call with an empty name and does not crash.